When a comment's date is not in the expected format, the comment card shows a wrong age instead of none. Exact multiples of years also read "2 years" without "ago", unlike every other case. Unparseable dates should show no age, and whole-year ages should end in "ago".

Right now a ParseException while reading the comment's date only prints the stack trace. Execution then falls through to the diff calculation, probably with dateUpdatedMillies and currentDateMillies still at whatever values they had before the parse. So a date like "16/12/2026 09:00" produces a meaningless age on the card. Holders are recycled, which makes it worse: egoText could keep the previous row's age if I only skipped the work. So in the catch I clear egoText to an empty string and return early, instead of guessing a fallback or showing the raw string. Separately, the branch for diffYear greater than 1 with month equal to 0 builds "N years" while every sibling branch ends in "ago". I make that one read "N years ago" too.

The age test should pin down that a date in another form yields an empty string. It should keep the existing expectations such as "2 years 1 month ago" passing, and ideally add a whole-years case that checks the "ago" suffix.